The test classes' Javadoc comments label each scenario by a job number from a plan, such as "Jobs 27 to 30" or "Job 28 (with 29)". These numbers mean nothing to someone reading the tests without that plan, and they go stale as soon as the plan changes. The comments should say only what each scenario checks, in plain words, with no plan numbering left behind. This should cover the scan tests and the other job-style test classes that carry the same numbering.

In the scan test class, the class Javadoc opens with "Jobs 27 to 30:" and each test's Javadoc opens with its number. Job 27 is the QR scan filling the order number, Job 28 (with 29) is signing with photos, and Job 30 is the load-truck scan. Inside signingWithPhotosStoresTheOrderAsSigned there is also a line comment that starts "job 29:" before the photo preview and delete. Every one of these numbers points to an outside plan. The text after each number already describes the behaviour on its own, so the prefix adds nothing a reader can act on.

My fix is to drop only the prefix and capitalise what remains. So "Job 27: the sign screen asks…" becomes "The sign screen asks…". I will not reword or reorder the descriptions. I considered keeping the numbers as cross-references next to clearer text, but that still ties the tests to a document that can drift. Rewriting the descriptions would make the change bigger and harder to review for no gain. The inline "job 29:" comment gets the same treatment, because a stray lowercase reference is easy to miss. Test names, assertions and helper calls are not touched.

The same pattern shows up across the sibling test classes: login, settings, orders, sale waybills, abnormality reports and contacts. Those need the identical edit. That includes the "Job 13 rule:" form, which becomes plain text, and class comments that carry extra seed detail after the prefix, where only the prefix goes. I should search the test tree for "Job " and "Jobs " to catch any file I have not opened yet. There is no behaviour to pin down, since only comments change. The check is that the suite still compiles and passes unchanged, and that the search finds no numbered job references left.